Two local variables in SquareFragment have misleading names, which makes the code harder to read and maintain. In the loop that builds the hot-poem maps, the JSON element is called `poemOjb`, a misspelling of "object". In the handler branch that applies results from fetchLikeStates (case 8), the parsed array is called `updateFollowingResponse`, which suggests a follow-state update when it actually holds like states. The names should be corrected so they say what the values are. Behaviour must stay exactly the same: the same keys are read and the same map entries are written.

In the method that turns the poem JSON array into a list of maps, each element is pulled into a local named `poemOjb`. From it the code reads "name", "author" if it is there, "intro", "link_url", "mp3_url" and "content_id". The resulting list goes to `MyApplication.dbManager.replaceHotPoems`. The name is a transposed spelling of "Obj". Further down, the message handler's case 8 carries the comment "完成fetchLikeStates". It parses `msg.obj` into a JSONArray called `updateFollowingResponse`, returns early if the array is empty, and otherwise matches each entry's "key" against `recordKeys`. On a match it sets "isLike" to "1" or "0" from "isLiked" and copies "value" into "likeNum". The name has nothing to do with what the branch does. It was probably carried over from a branch that handles following updates.

The fix is a rename only: `poemObj` for the loop variable and `likeStateResponse` for the parsed array. I am choosing names that say what the data holds, and I am not restructuring anything. The branch repeats `getJSONObject(i)` several times and could cache it. The nested loops could also become a lookup map. Both are tempting, but they would change more than the naming problem calls for. They would also make it harder to check that behaviour is unchanged.

Both variables are locals: one is declared inside the for-loop body, the other inside the case block. So every use sits in those two scopes and nothing outside needs to change. I still need to make sure every occurrence is renamed, including the `has("author")` check and the assignment inside the try. I also need to check that neither new name clashes with another local or field visible in the same scope. In particular, `likeStateResponse` must not already be declared in some other case of the same switch, because Java switch cases share one block scope unless they are braced.

No functional test is needed beyond confirming the code compiles. A test could check that the hot-poem maps still carry the same six keys. It could also check that an empty like-state response leaves `poems` unchanged, and that a matching key still sets "isLike" and "likeNum".